Extra parameters that a game sets on a banner before creating it do not reach the banner's load requests. Creating the banner discards them, and an explicit "adaptive_banner" value of "false" is overridden with "true". Per-ad-unit extras set before creation should survive. The game's adaptive_banner choice should be respected, and the pause-auto-refresh flag should still be applied.

There are two faults here. mExtraParametersToSet is keyed by ad unit id, and each value is a map of parameters. The adaptive-banner default checks `mExtraParametersToSet.containsKey("adaptive_banner")` on that outer map, so it asks about an ad unit named "adaptive_banner". The check never matches a real setting, and the default of true is always forced for BANNER and LEADER. The fix is to fetch the unit's own map first and allow for it being null. The second fault is in the ad view creation path, which builds a fresh HashMap holding only "allow_pause_auto_refresh_immediately" and puts it for the unit. That replaces anything the game set earlier.

Rather than building a new map there, I route the flag through the same per-unit setter used for game parameters, so it merges into any existing map. I still need to check that this setter really creates the map when absent and adds to it otherwise. A test should set a custom key and adaptive_banner=false before createBanner. It should then assert that every load info of the created view carries the custom key, "false", and allow_pause_auto_refresh_immediately="true".